On the group-buy goods detail screen and the other goods detail, exchange, share-gift, snatch and bargain screens, the struck-through original price loses the text rendering its paint already had, such as anti-aliasing. The strike-through should appear without affecting how the price text otherwise renders.

Right now, in `Goodinfo_Group_Activity`, `tv_goodprice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the paint's whole flag set with the strike-through bit alone. Any flags the TextView had already put on its paint are cleared, anti-aliasing probably among them. The usual result is jagged or slightly different-looking text next to the discounted price. The fix is to read the current flags with `getFlags()` and OR the strike-through bit in, so everything else stays as it was.

I could instead call `setStrikeThruText(true)` on the paint. But the OR form is a one-line change and keeps the existing `setFlags` call the same everywhere. The same overwrite appears in `GoodinfoDetailFragment`, `ShareGiftDetailFragment`, `ExchangeDetailFragment`, `Goodinfo_Snatch_Activity`, `BargainDetailFragment` and `SnatchDetailFragment` on their price views. I'll fix them all together. A check should confirm that after setup the price view's paint still has the strike-through bit and keeps the flags it had before.